The response adapters for the fax number countries query (Requirements, SetupPrice, Credit, Countries and the others) do not build, because their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, and the methods do not declare it. The adapters should compile and pass any IOException on to the caller rather than swallow it.

In the Requirements adapter, fromJson loops over reader.selectName against RESPONSE_NAMES, and toJson writes field names through writer.Y before handing each value to nested adapters: NullableAdapter wrapping PlanType_ResponseAdapter, and the one for regulatoryRequirement. Those reader and writer calls, and probably the nested adapter calls too, are declared to throw the checked IOException. The overriding methods declare nothing, so javac rejects them. Catching the exception in each method and wrapping it in an unchecked one would hide real stream failures and add noise. Declaring throws IOException on both overrides is the smaller change. That is only legal if the Adapter interface methods allow IOException, which I believe they do, but I should confirm it.

Each method needs the clause, and the file needs the java.io.IOException import. The same fix applies to the sibling adapters: SetupPrice, SetupPrice1, ReplacementPrice, Credit, Countries, FaxNumbers, Customer and probably others. Parsing behaviour does not change. A test should pin down that the package compiles and that a Requirements round trip through toJson and fromJson keeps planType and regulatoryRequirement, including null values.